BuildHeadersCoroutine, like the other hand-written suspend lambdas in the project, is written against raw `Continuation` types and untyped resume values, and it goes through helper utilities to check failures and report bad states. This keeps it out of line with the typed Kotlin coroutine API and makes it hard to compile cleanly and to trust. It should use properly typed continuations and results, so that a failed resume still throws and an invalid state still raises a clear error.

Right now `BuildHeadersCoroutine` takes a raw `Continuation`, and `invoke` casts `p3` to that raw type before starting the body with `invokeSuspend(Unit)`. `invokeSuspend` accepts an untyped `Any?`, passes it to `Stdlib.throwOnFailure` on both the fresh path and the label-1 resume path, and sends an unexpected label to `Preconditions.fail`. Those helpers hide the real contract. The value is supposed to be a result that either holds a success value or carries an exception. Sibling coroutines such as `LaunchAnimatedUpdateCoroutine`, `SuggestionFetcher`, `AlbumUploadJob` and `ConnectionCheckCoroutine` are being moved to the same typed form, so this class should match them.

I'll make the continuation `Continuation<Any?>` in both the constructor and the cast. `invokeSuspend` will take `Result<Any?>`, `invoke` will start it with `Result.success(Unit)`, `value` will come from `result.getOrNull()`, and both branches will call `result.getOrThrow()`. This keeps the existing behaviour of throwing a stored failure before any work happens. I could keep thin wrappers around the old helpers, but the stdlib `Result` methods already say exactly what is meant. The bad-label case will throw `IllegalStateException` with the same message. The `return null` after that throw becomes unreachable, and I'm leaving it in to match the siblings. The state handling stays the same: the one-slot pending array is shared as `headerCells`. Tests should cover three things: a normal run from label 0, a resume at label 1 with a failure result that must rethrow, and an unknown label that must throw `IllegalStateException`. The `SuspendLambda` base and whatever calls `invokeSuspend` probably need to agree on the new signature, and I still need to check that.